The binding class for the fragment_jsc_keep_account layout only exposes the fourteen views it was first written for. Fragment code needs several more views from that layout: the add-channel, back, close-tip, confirm, delete-tip and no-more-tip controls, the pay-method, price and store-name texts, and the pay-way list. The binding gives no typed reference to any of them, so that code cannot reach them through it. The binding should expose all of them as fields. The existing fields should stay as they are, and constructing the binding should not fail for this layout.

Right now FragmentJscKeepAccountBinding extends ViewDataBinding. It registers fourteen ids in sViewsWithIds, from tvShopName and btnConfirm through tvConfirm, tvPayWayName and tvDel at index 14. It asks mapBindings for 15 slots, and each final field is cast from its own index. The layout it backs probably now carries more ids: addChannel, back, closeTip, confirm, delTip, noMoreTip, payMethod, payWayList, price and storeName. Nothing in the class maps them, so any fragment code that expects them as binding fields has nothing to use.

I plan to keep indices 1 to 14 as they are and put the new ids after them at 15 through 24. The slot count passed to mapBindings must cover the highest index, so it goes from 15 to 25. Reusing a lower index or leaving the count at 15 would make the array too small or overwrite an existing reference. The comment above that call still describes 15 slots, so I need to bring it up to date as well. For the field types, I use plain View for anything that is only clicked or shown and hidden: addChannel, back, closeTip, confirm, delTip and noMoreTip. I use TextView for payMethod, price and storeName, since their text gets set, and RecyclerView for payWayList, since it needs an adapter. A generic View cast cannot throw ClassCastException if the layout later swaps a TextView for a layout group. A narrow type is worth it only where callers need the specific API.

I am also moving the superclass to android.databinding.m, the same base that FragmentWorkStationNewBinding and FragmentYyAddSomethingBinding use. Its name is unclear. The constructor calls super with three arguments, then mapBindings, then a(view), then invalidateAll. I still need to confirm that the new base provides all of these with the same signatures, and that whatever factory creates this binding still accepts the new type. FragmentSaOrderAitShowBinding gains fields but keeps ViewDataBinding, so the base class is not uniform across bindings. I should check which callers depend on which type.

There is one edge case. If any of the ten ids is missing from this layout, mapBindings leaves its slot null. The cast then succeeds, but a field annotated @NonNull holds null and fails later at first use. Every new id also has to exist as an R.id constant, which probably comes with the layout resources. The ids storeName and back also appear in other bindings. That is fine, because each binding resolves ids only within its own root view.

A test should inflate this layout through the binding and assert three things. First, all ten new fields are non-null. Second, payWayList is a RecyclerView and payMethod, price and storeName are TextViews. Third, the original fourteen fields still point at the same views as before, including imageBack as a TextView in this layout.